Each time the add-member presenter sets up its observation of the benefit-member request, a fresh pipeline is built on the same trigger. A re-attached view can then resend the last add-member request or get duplicate results. Setup should be repeatable without repeat requests.

Right now, every run of this setup method rebuilds `mLiveDataBenefitClen` with `Transformations.switchMap` over `mLiveDataBenefitClenTrigger`, then observes it with `iViewAddMember` and `addMemberObserver`. The trigger probably still holds the last `RequestBenefitClen`. So when the new switchMap becomes active it gets that value again and calls `mRepository.postBenefitClen` once more. That sends the member request again without any user action. The old switchMap instance is also left behind, and it may still have an observer attached. The fix is to build the switchMap only when `mLiveDataBenefitClen` is null, and to keep calling `observe` on every setup so the current view still gets results.

One thing to check is `kontrola`. The lambda captures it only when the switchMap is first built. If it is a field, that fits the comment that it is read when the trigger fires. If it is a method parameter, later calls would keep the first value, and that needs a look. A test should run setup twice after a request has been posted and confirm that `postBenefitClen` is called only once.